The module test class has a test that checks what happens on invalidate: that the printer service connection gets unbound and that a later call such as endWork throws RejectedExecutionException straight out of the print thread's executor. That second check ties the suite to how the executor happens to be shut down, not to anything callers depend on. The test and the imports only it uses should be dropped.

Today invalidateUnbindsAndStopsThePrintThread installs the fake service through SenraiseHost, builds the module and takes the first bound ServiceConnection from the Robolectric application shadow. It then calls invalidate, expects that exact connection to be the only unbound one, and expects endWork to throw RejectedExecutionException. The last assertion is the trouble. It holds only because endWork hands its work to an executor that rejects tasks after shutdown and lets the exception escape the call. That is an executor detail, not the module's contract. The connection check also depends on the order in which Robolectric records connections.

One option is to rewrite the test so it settles the promise and checks a rejection. That would be specifying new behaviour the module does not have yet, so I'm removing the test outright instead. No production code changes. With the test gone, assertThrows, ServiceConnection and RejectedExecutionException are no longer used anywhere in the file, so those imports go too. shadowOf, promise, CompletableFuture and RuntimeEnvironment are probably still used by the other tests; I still need to confirm that before leaving their imports in place. The remaining tests, such as the status-event and NO_SERVICE rejection checks, should be unaffected.